The XLCheckBox underline width does not work when `underlineWidth` is set in XML to a reference to the app's own dimension resource: inflating the view fails or gives no usable width. App dimension references should resolve the same way a direct dimension value does.

In the `TYPE_REFERENCE` branch, the constructor reads the resource id for `XLCheckBox_underlineWidth`. If the id is greater than 0, it resolves the id through `Resources.getSystem()`. The system Resources object only knows framework resources, so an app id such as a dimen defined in the project probably makes `getDimension` throw `Resources.NotFoundException`. That means `width_line` is never taken from the referenced value. The fix is to resolve the id through `context.getResources()`, which covers both app and framework resources and respects the current configuration and density. Once that is done, the `Resources` import has no other use in the file and goes away.

I keep the `resourceId > 0` guard, so a missing id still leaves `width_line` at its default. A test should inflate the view with `underlineWidth` pointing at an app dimen and check that `width_line` matches `getDimension` on that dimen for the current density. It should also check that a plain dimension value still behaves the same.